Deleting an entry from recent search history does not work reliably. The launcher runs on a background dispatcher but updates historyLiveData directly, and any failure is silently swallowed. As a result, the screen probably never sees a loading, success or failure state. It also identifies the user by a user id and reads the outcome through an unclear nested field, rather than the way the other search-history calls work. Deleting an entry should report loading and then exactly one outcome that observers actually receive.

Inside withContext(Dispatchers.IO), DeleteRecentHistoryLauncher assigns historyLiveData.value. LiveData probably rejects a direct set off the main thread. Because the whole block sits in runCatching, that failure would be discarded before the repository is called, so nothing reaches the UI. The launcher also builds states with ResourceFactory. It fetches registerRepository.userId(), calls categoryRepository.deleteRecentHistory(userId, query) and checks response.data?.b?.statusValue, and I can't tell what that field is meant to be. SearchResultsFetcher and LaunchSearchAction are moving to the same pattern: postValue with ApiResource, the auth token from registerRepository.appCache.getAuthToken(), and the Retrofit Response read from result.data.

I'll follow that pattern here rather than switching to the main dispatcher, so the network call stays on IO and the sibling launchers stay consistent. The delete goes through categoryRepository.postSearchHistory(query, token). I cast response.data to Response<*>?, take body() as DeleteRecentHistory? and read statusValue. A local viewModel alias keeps the long receiver readable. Only status == true posts ApiResource.success(200, status). A null query, a null response, a null body, a null status or false all collapse to one badRequest branch, which replaces the old nested if. I'll also widen the class doc so it says the entry is removed by its identifier.

There is one edge case. If data is not actually a Response, or the body is not a DeleteRecentHistory, the cast throws. runCatching then drops it after loading has been posted, so observers stay on loading. I still need to check what postSearchHistory returns in its data. Tests should cover four cases. A true status gives loading then success(200, true). A false status gives badRequest. A null body gives badRequest. A null query gives badRequest without any repository call.